On the invoice-from-inclined-contract screen, choosing a different firm after pressing continue does not reliably work. The screen should drop the earlier type, control and section choices, show the new firm's name on the firm selector, and request that firm's invoice types. Today the sequence can fail partway, so the user is left with stale selections or an interrupted screen instead of a fresh request. Switching firms mid-flow is an ordinary action, so it should behave the same whether or not continue was pressed first.

Right now the class has one pair of static counters, flowCounter and flowState, and two unrelated groups of code share them. One group is the reset and request chain: resetAllSections, resetSelections, the sixth-section reset, resetHeader, continueWithSelection and the request steps. The other group is the static field accessors such as getFirstSelectionText, setSelectedFirm, isConfirmed, getSelectedCollectionTool and setCustomerAccounts, along with fillAddressViews and handleClick. Each step adds a constant, keeps the result in 0..127 with % 128, and checks its parity. Some parity outcomes lead to branches that throw, for example a call to superHashCode on a null reference or 54 / 0.

Each group's sequence of additions was written as its own piece. Because both groups write the same two fields, any accessor call made during a reset or request changes the value the next reset step reads. After continue, choosing another firm runs the reset chain while accessors are also being called. My guess is that this interleaving gives resetHeader or continueWithSelection a parity its arithmetic never expects, so it takes a throwing branch before the sections are cleared and the type request goes out. That would explain the stale state.

My fix is to give each group its own pair. The reset and request steps keep flowCounter and switch their partner field to a new resetState. The accessors keep flowState and switch their partner field to a new accessorCounter. This way each sequence again only sees values it wrote itself. I could remove the checks altogether, or turn the counters into locals, but either would mean restructuring dozens of methods and changing how each one branches. Splitting the pair keeps every method's arithmetic as it was declared and only separates the state.

Edge cases come from the starting values. flowCounter starts at 1, while resetState and accessorCounter start at the default 0. The accessor chain therefore begins from 0 instead of 1, and I need to check that the first accessor calls still take their non-throwing branches from that starting point. Every read of the old pair must be converted, including the nested reads into a local counter inside fillAddressViews, getFifthSelectionText and the fourth-selection getter. A single stray read of the other group's field would bring the coupling back. The % 128 keeps values in range either way. The fillAddressViews comment example changes to say that accessorCounter 61 gives 128, so flowState becomes 0 and the first branch runs.

There are a few other changes. The comments in resetAllSections and fillAddressViews should name the fields they now describe, for example that a flowCounter of 1 gives resetState 6. The new fields need a short note explaining which group owns which pair. In the test class, the setup for opening the screen from the menu should become a shared helper, along with a small helper that builds a firm, so that a second test can reuse them.

The new test should open the screen from the menu, which stops at the CollectionToolListWithHeaderInput request. It should then click the continue button and place a new firm, "City Gas", under INVOICE_FIRM_DATA. Next it delivers onActivityResult with request code 801 and RESULT_OK. It should assert that the screen stops at an InvoiceTypeListWithHeaderInput request and that the firm selector's subtext reads "City Gas". The existing test for starting with the inclined invoice's firm, type and control should keep passing on the shared helper.